Rx callers that chain a Single through the authenticator's error check currently get nothing usable from it. I want Single-based calls to get the same token-error retry behaviour as the coroutine path, with every retry actually re-running the underlying request, so that Rx and coroutine callers behave the same way.

The authenticator already has a coroutine-based checkErrors. It wraps a suspending block in a flow with retryWhen, uses a delay, and takes the first result. There is a MAX_NUMBER_OF_TOKEN_RETRIES constant of 3. The Single extension checkAuth calls authenticator.checkErrors(this), so the class needs an overload that takes a Single and returns a Single. I don't want to write the retry logic a second time with Rx operators, because two versions would drift apart. Instead I'll bridge into the existing one. rxSingle runs the suspending checkErrors, and the block awaits mainStream. Each retry calls await again, which subscribes to the Single again, so a cold request is really re-sent.

rxSingle needs a non-null type, so I'll bound T to Any on both the overload and on checkAuth. That means the rx2 coroutines interop has to be on the build's dependency list. Disposing the returned Single should cancel the coroutine and the inner subscription. A test should check four things: a Single that fails with a token error and then succeeds is subscribed more than once, errors that are not token errors still propagate, a Single that keeps failing stops after the retry limit, and a success passes through unchanged.